The progressive JPEG scan decoder still depends on the Huffman table type and the zigzag ordering table from the older imaging and codec packages. The reworked decoder now reads its Huffman tables in its own bitio package, and the frame header and the shared scan-decoder base work with those tables. As a result, the progressive decoder's tables no longer match what the rest of the pipeline hands it. It should use the decoder's own table type and the shared JPEG zigzag ordering, so that progressive images decode through the new path without pulling in the old packages.

Right now `ProgressiveScanDecoder` declares `dcTables` (and probably its AC counterpart) as arrays of the `HuffmanTable` from `drawing.graphics.imaging.formats.huffman`. It maps every spectral position to a coefficient index through `ZigZag.zigzag` from `imaging.codec.shared.engine.jpeg`. That mapping happens in four places: when an AC first scan stores `extended << approxLow`, in the refinement loop that walks already non-zero coefficients while skipping a zero run, where a newly significant coefficient is placed after the `position > 63` check, and in the loop that refines the remaining coefficients of an EOB run up to `spectralEnd`.

The cause is a type mismatch. The new `HuffmanTable` in the bitio package is the one `readTables` builds from a DHT segment. It is what `FrameHeader.getHuffmanTables()` stores, keyed by the Tc/Th byte, and what `BlockSink.readHuffman` takes. A table array of the old type cannot be passed to `readHuffman`. I could write an adapter that converts old tables into new ones, but that keeps two table types alive for the same data. The frame already holds the new tables, so switching the import is the direct fix.

The zigzag lookup goes the same way. I'll use `ZigZagTables.ZIGZAG` from the shared jpegcommon package so the progressive decoder stops reaching into the old codec engine. Before I do, I need to confirm that it maps zigzag position to natural order in the same direction as `ZigZag.zigzag`, and that it has 64 entries. Otherwise every coefficient lands in the wrong cell without any error.

The index expressions stay as they are, so the existing bounds carry over. Whatever fills `dcTables` and the AC tables, probably `initScan`, has to take bitio tables, for example looked up from the frame's table map by table id. That code still needs a look, along with any caller that still hands in old-type tables.

A test should decode progressive images that exercise DC first, AC first, and AC refinement scans, including EOB runs and a non-zero `approxLow`, and compare the output against a known-good decode. It should also cover a DHT segment redefined between scans, to check that the later table replaces the earlier one.